The two fixed rows at the top of the conversation list, "通知消息" (notifications) and "在线客服" (online service), do not appear properly. Their text, icons and click handling are set up, but none of it reaches the screen, and those positions seem to show a plain conversation row instead. The two rows should render with their own layout, label and icon, and open the push-message page or the service page when tapped. This must not disturb how ordinary conversation rows are created, bound or recycled, since those rows are the main content of the list.

In `FenrivoConversationAdapter`, `getItemViewType` returns `BASE_ITEM_PUSH` (0) for position 0 and `BASE_ITEM_ONLINE` (1) for position 1, and defers to `super` for every other position. `onCreateViewHolder` checks for those two types and constructs an `IMTopItemVH` from `im_fixeditem_layout`, but it never returns it. Control falls through to `super.onCreateViewHolder`, so the fixed rows always get the base holder. `onBindViewHolder` then inflates a fresh `im_fixeditem_layout` with a null parent for each fixed row. It wraps that in a new `IMTopItemVH` and sets the text, the bounded compound drawable, the tag and the click listener on it. That view is never attached to anything, so all that setup goes nowhere. Meanwhile the holder the list actually shows is left unbound.

The fix should go in the right order. `onCreateViewHolder` returns the `IMTopItemVH` it builds. `onBindViewHolder` casts the holder it is handed to `IMTopItemVH` and configures that, without inflating a throwaway view. Once the fixed types really produce a different holder class, though, the type values matter. The kit's own conversation view types probably count up from 0, and I still need to confirm that in `ConversationListAdapter`. If they do, then 0 and 1 can also come back from `super.getItemViewType` for ordinary rows. Today that collision already leaves such a row unbound, because bind compares the view type rather than the position, though every type still ends up with the base holder. After the fix, a normal conversation whose kit type is 0 or 1 would be given an `IMTopItemVH`. The base bind would then fail, or the recycler would hand a fixed-row holder to a conversation row.

So I am giving the two rows their own view types, `TYPE_ITEM_PUSH` = 1000 and `TYPE_ITEM_ONLINE` = 1001, well clear of the kit's range. I am keeping `BASE_ITEM_PUSH` and `BASE_ITEM_ONLINE` as position markers, because that is what they really describe. I considered reusing the positions as types and shifting the kit's types instead, but I don't control those, so separate constants are the simpler choice. Every comparison in create and bind has to switch to the new constants. The comment that says the view type equals the position is no longer true, and neither is the one saying the tags are the reverse of the view types. The tags (1 for notifications, 0 for service) are the reverse of the positions, so that comment should say positions.

The cast in `onBindViewHolder` holds because the bind branches are chosen by `getItemViewType(position)` with the same constants that `onCreateViewHolder` uses to choose the holder class. RecyclerView only binds a holder created for the matching type, and recycling stays within a type, so a fixed-row holder is never reused for a conversation and the reverse. The else branch still binds through the base adapter, unchanged.

One thing I am leaving alone is that positions 0 and 1 take the fixed types whatever data the base adapter holds there. Whether the item count and the data offset account for those two rows is a question for the rest of the adapter and its caller, and it probably needs a separate look.

A test should show several things. Positions 0 and 1 report the new types and produce `IMTopItemVH` holders. After binding, those holders carry the expected text, a drawable with non-zero bounds, and tags 1 and 0. Tapping each row reaches the push-message page or the service page. Positions from 2 on, including any whose kit type is 0 or 1, still get the base holder and bind normally, and stay correct after scrolling and recycling.